The PIN entry view toggles visibility by passing views into free-standing show(view) and hide(view) calls, which reads awkwardly next to the rest of the code and is inconsistent with how visibility is probably handled elsewhere. The prompt, error and progress states should read as direct calls on each view, so the state transitions are easier to scan, with no change to what the user sees or to the order in which views change.

The three state methods each flip a handful of views. showPinPrompt shows galtetoView and signingStatusImage and hides signingProgressView. The error path clears the PIN, shows the input, status image and galteToErrorText, and hides the progress view. showPinProgress hides the keyboard, hides the status image, shows the progress view, then hides the input and the error text. Every toggle goes through a helper taking the view as an argument. I want each of these to become a call on the view itself, show() or hide(), and I keep the order of the calls exactly as it is. That matters in showPinProgress, where clearFocus, setText and setLineColor are mixed in with the visibility changes.

The receiver-style show()/hide() have to exist as View extensions, so I need to check whether they already do or add them elsewhere. Their visibility semantics must match the old helpers: I still need to look at whether hide meant GONE or INVISIBLE, since that choice affects layout. Other callers of the old helpers probably move over in the same pass. Any test here should pin down, for each of the three states, which of the input, status image, progress view and error text end up visible, and that these results are unchanged.